When an HTTP request's Host header holds an IPv6 literal such as a bracketed address with or without a port, or a port that is not a number, parsing the header crashes or splits it at the wrong colon. The event's host and port should come out sensibly for these headers, with -1 when no usable port is present.

Right now TcpStream takes the Host header and splits it at the first colon with indexOf, then passes everything after that colon to Integer.parseInt. A bracketed IPv6 literal has colons inside the brackets, so the host gets cut down to something like "[2001" and parseInt is handed the rest of the address. That throws NumberFormatException, which escapes while the request is being parsed. A malformed header like "host:abc" fails the same way.

I'll split at the last colon instead, and only treat it as a port separator if it sits after the last ']'. That way a bare bracketed address with no port falls through to the existing branch that keeps the whole header and sets port -1. I won't try to parse IPv6 more fully, because the bracket check is enough to locate the port. I'll still wrap parseInt, and on failure keep the whole header as host with port -1, the same as the no-port case. Tests should cover "[::1]:8080", "[::1]", "example.com:80", "example.com", and a non-numeric port.